The popup windows in the SDK (charge, system messages, coupons, orders, servers and others) look up every child view with an explicit cast, such as (TextView) or (RelativeLayout), in front of each findViewById call. With the current Android compile target these casts are redundant: the IDE flags each one, and the warnings bury the ones that matter. Please clean up these lookups across the window classes so they no longer carry redundant casts, without changing what any window shows or how it behaves at runtime.

In ChargeWindow every child view is fetched the same way: findViewById is called on chargeLayout or on a freshly inflated item view, with an id resolved through MResource.getIdByName, and the result is cast by hand to the field or local type. That applies to closeButton, userNameText, payTypeLayout, selectText, amountGrid, sumLayout and, inside the amount-grid loop, layout, customAmountEdit and the number and tishi TextViews. The same pattern repeats in SystemMessageWindow, CouponWindow3, OrderWindow, ServerWindow and probably other windows.

These casts are left over from when findViewById returned plain View. On newer platform levels it is declared generic, returning whatever View subtype the call site expects, so a cast in front of it adds nothing. I am relying on the project compiling against a platform level where that generic signature exists. That is probably already the case given the warnings, but I will confirm the compile SDK setting before relying on it, because against an older one every one of these lines would stop compiling.

I am dropping the cast instead of suppressing the lint check or adding a typed helper around MResource. A suppression hides the warning without making the code clearer. A helper would just add another layer that the platform method already provides. Every call site here assigns straight into a field or a declared local: ImageView, TextView, EditText, RelativeLayout, GridLayout, ListView, LinearLayout or SwipeRefreshLayout. So inference has a concrete target type each time. Any call I find whose result goes straight into a method argument or a chained call, with no assignment, has to keep its cast or gain a typed local. Otherwise inference either fails or picks View. Lookups that already assign to View, like the view_p row in SystemMessageWindow, need no edit.

Runtime behaviour should not move. The compiler still inserts the type check where the generic result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null and fails at the next use, such as closeButton.setOnClickListener. In ChargeWindow both branches of the grid loop look up "ptb_zdy" into layout, and that stays as it is. The only requirement is that the declared types of those fields already match what the XML inflates. Since the old casts used exactly those types, they should.

Because this is a compile-level cleanup across many window classes, the main check is that the whole module builds cleanly and that lint no longer reports redundant casts on these lookups. A useful check is to open each window once — charge, including the custom-amount cell at index 5, messages, coupons, orders and servers — and confirm it inflates and responds to its close button. That would show that no field's declared type disagrees with its layout.